On the title detail screen, the "Save to library" mark is fed by the library-store flow with no deduplication, so every identical emission rewrites the UI state. The mark should update only when the saved state actually changes, with the latest value winning, and the detail hero test should describe that path accurately.

Right now DetailViewModel waits for metaLoaded(), then runs flowOf(metaId to type).transformLatest(ContentFlowCollector(1, this)) and collects it directly, casting each value to Boolean and copying it into isInLibrary. Nothing filters out repeated values. DistinctLatestCollector already does this: it runs the same ContentFlowCollector kind 1 under transformLatest, applies distinctUntilChanged, and hands the result to collectLatest. I'd rather route the library mark through it than add a distinctUntilChanged inline in the view model, because that keeps this collection consistent with the other kind. The updater it passes to collectLatest is better named after the library mark, so I'm renaming it from StateFlowUpdater.

DistinctLatestCollector builds ContentFlowCollector with a third continuation argument that is always null, so ContentFlowCollector needs a constructor that accepts and ignores it. The view model's comment needs updating. So does the comment in DetailHeroFromStartTest, which names the collector behind the library button. The test itself should still check that, after pressing LEFT then CENTER on "Save to library", the mark follows the store. It should also check that the watched toggle before it is unaffected.